The lottery screens (K3, SSC, 11-choose-5, DLT, HappyPoker, PaiLie5, HappyTenMin) each call the shared service and lottery manager through their own names for the same operations. The currency unit, the prize and history fetch, request cancellation and teardown all go by different names from screen to screen. These should be brought onto one common set of service and manager calls, so that every screen behaves alike and stays easy to maintain.

In OldK3, refreshLayout fills betSuffix from lotteryManager.getUnitText(isValreDex). The countdown path fetches the market or prize data with lotteryService.requestPrizeInfo, guarded by isLoadingMarket. onDestroy calls cancelRequest(requestCode) and then stopAll(). Other screens reach the same things through getMoneyUnit, requestLotteryInfo, loadMarketData, removeRequest, release and cancelPendingTask. The service side is being settled on one vocabulary: getCurrencyUnit, loadLotteryHistory, stopRunFlagByThreadId for the per-request stop, and clearErrorListener for final teardown. Some screens also inject BetService in place of LotteryService. So OldK3 has to move to the same names, or it won't line up with the unified API.

I keep the argument lists exactly as they are, including the empty-string flag and lotNo + "" that OldK3 passes. I also keep the order in onDestroy: stop the request, remove the animation and lottery listeners, then clear. One thing still needs checking: whether clearErrorListener really covers what stopAll used to do, since one is a broad stop and the other only a listener reset. A test should cover three things: the bet suffix still shows the right unit in both isValreDex states, the history load fires only once per isLoadingMarket cycle, and no callback reaches the screen after it is destroyed.